LazyImpl implements kotlin's Lazy interface, but it overrides an oddly named `a()` instead of `isInitialized()`. It also uses `PresetSeeder.VARIANT_18`, an unrelated-looking constant, as its "not yet computed" marker. Callers working against the real Lazy contract need `isInitialized()` to exist. The class should use kotlin's own uninitialized sentinel so that it reads and behaves like a standard lazy.

Right now LazyImpl keeps `value` and compares it to `PresetSeeder.VARIANT_18` to decide whether the initializer has run. `getValue()` calls the initializer on the first read, stores the result and clears the initializer. `toString()` checks `a()`, so it can report "Lazy value not initialized yet." without forcing the computation. The method marked @Override is called `a()`, which is not the name Lazy declares, and the sentinel comes from a class that has nothing to do with laziness. The project is moving its result and sentinel types over to the real kotlin ones generally: other classes are switching to `Unit.INSTANCE` and `Dispatchers.getIO()`. So I rename `a()` to `isInitialized()` and compare against `UNINITIALIZED_VALUE.INSTANCE`.

The marker has to change everywhere at once: in `isInitialized()`, in the check in `getValue()`, and wherever `value` is first set, probably in the constructor. If the two ever differ, the lazy never runs its initializer. Any callers of `a()` elsewhere need a look. A test should check three things: `isInitialized()` is false before the first `getValue()`; `toString()` does not trigger the initializer; and a second `getValue()` does not call the initializer again.